The log-system test drives log submission by instantiating the log-submit function class directly. Unity does not do that: it calls into the SDK through the base bridge using the "gala_base_sdk_log" call name. The test should go through that same entry point, so that a broken or missing routing for the log call makes the test fail.

At present, submittedLogReachesServer builds a Robolectric Activity and calls GalaLogSubmitFunction.call with a JSON payload. The payload has logWayType GalaLog, logType Error, a unique content string and extraInfos "battle". The test then waits for the server to receive the record and asserts level 3 and the extraInfos value. This covers the function itself, but not the step where Unity's string call name is mapped to that function. If the "gala_base_sdk_log" routing were wrong, the test would still pass.

I'll switch the test to GalaUnityCallSdkHelper.onUnityGALASDKBaseCallNativeWithReturn and pass "gala_base_sdk_log", the same JSON payload and the activity. I'll change the import to match. The helper probably dispatches by name to the log submit function, which I should confirm. The payload, the await on received(content) and the assertions stay the same, so the test still pins down that the content arrives with level 3 and extraInfos "battle", now through the real bridge. I'm not adding a new test for the function alone, because the bridge path exercises it anyway.